The loading tasks across the app's screens name their progress-dialog field `Dialog`, with a capital letter. That reads like the Android `Dialog` class and breaks Java's lowerCamelCase convention for fields. The field should follow normal naming so readers don't mistake an instance for a type. Behaviour must not change.

In the list-loading task in this activity, the ProgressDialog field is called `Dialog`. It is created from QRCodeList.this, given a Korean loading message and shown in onPreExecute, then dismissed in onPostExecute before the error toast check. A capitalised field name is easy to confuse with the `Dialog` type. A reader may take `Dialog.show()` for a static call. I will rename the field to `dialog` and update its three uses: setMessage, show and dismiss.

This is purely a rename, so the message text, the construction, the order of dismissing before the errorString check, and everything else stays as it is. The same pattern appears in the other AsyncTask inner classes. These include QRCodeItemView, QRCodeLink, QRCodeReplyList, SearchList, QRCodeReplyWrite, DetailView, Search and platform, and they should be renamed together for consistency. A search for other leftover `Dialog.` uses is still worth doing. No new test is needed beyond a successful compile and a check that the dialog still appears and goes away while the list loads.